The counted-request base class is moving from retry-specific naming to a more general request-counting interface. The SMS code check request still uses the old retry-specific calls. It needs to follow the new interface so it compiles and keeps today's behaviour: fresh counting per submit, bounded retries, then a failure event.

Today CheckSmsCodeRequest calls resetRetryCount() when a new code is submitted. In onAsyncException it asks canRetry() and either calls retry() or posts a CheckSmsCodeEvent with cmd 50, the serial and the result code. BaseCountedRequest is being reshaped so that its counter covers requests in general, not only retries. Its entry points are probably becoming resetState(), canRequest() and startRequest(), so the old calls here must move to them. I am keeping the flow exactly as it is: reset on every submit, then the guarded resend, then the terminal event. The aim is a mechanical rename with no behaviour change. CheckEmailCodeRequest needs the same three substitutions, and its cmd 69 path should stay as it is. The inline comment still mentions canRetry, which is now a stale name.

I still need to check that resetState() clears whatever the old reset cleared. I also need to confirm that startRequest() resends with the stored phone, code and region, as retry() did. A test should submit a code and force async exceptions until canRequest() returns false. It should check that only a bounded number of resends happen and that exactly one cmd 50 event follows. A second submit should then start counting from zero again.